In the phone number registration screen, a successful HTTP response with an empty or unparseable body crashes the app. This happens both when registering the number and when requesting the SMS code. The app should treat such a response as a failure and not crash.

In both SUCCESS branches of the result handling in RegisterPhoneNumberActivity, the code reads result.data and asserts it with !! before checking success. ConnectionHelper can probably report SUCCESS with a null data payload, for example on an empty or unparseable body. When it does, the assertion throws a NullPointerException and the activity dies. That happens before the progress dialog is handled, and the first branch's comment notes the dialog stays open on success until getUserTokenCallback dismisses it.

I'll replace the assertion with an explicit null check joined to the success flag. A null payload then goes down the same path as success == false, so whatever failure handling the else branch already does also covers this case. It stays a small local change, with no new error type and no change to ConnectionHelper. I still need to confirm that the else branch dismisses the dialog and shows an error. A test should feed SUCCESS with null data to each callback and assert there is no crash, that neither storePhoneNumber nor storeLastSMSRequestAt runs, and that the failure handling runs.